Restoring audios from the trash list leaves the recovered copies with their original hidden ".trashed" file names. The audio scan lists files with that name as deleted, so a restored audio can show up as deleted again on the next scan. The copies should be named the same way the single-audio recovery already names its copies: "Recovered_" plus a timestamp, keeping the original extension. A recovered copy should also still open from the recovered list. Its open-with dialog should count the one file and pass it to other apps as a content URI.

Today `Recovery.restoreDeletedFiles` copies each item into the recovery folder under `sourceFile.name`. It skips an item when a file with that name is already there. For audios picked from the trash, that source name is the hidden ".trashed" name. The copy therefore keeps exactly the name the audio scan treats as a deleted file. The bulk-restore test in AudiosFragmentTest even asserts this: it expects the recovery folder to hold `first.name` and `second.name`. The single-audio path already produces `Recovered_<millis>.mp3`, as another test in the same class checks, so the two recovery routes disagree.

I'll build the target as "Recovered_" + `System.currentTimeMillis()` + "." + `sourceFile.extension`. That matches the naming the single-audio recovery already uses. I considered stripping the ".trashed" prefix to keep a readable name instead. But the timestamp form is the convention the code already follows, and it can never collide with the trash naming. The `target.exists()` skip goes away, because a fresh timestamped name no longer means "already recovered". Counting, the media scan call and the `AUDIO_REC_COUNT`/`TOTAL_REC_COUNT` increments stay as they are. I'll update the doc comment to describe the new naming and why it matters.

In the bulk test I can't predict the milliseconds. So I'll check that every name in the folder matches `Recovered_\d+\.\w+`, and that the sorted extensions are exactly mp3 and wav. The two fixtures have different extensions, so their copies cannot share a name even if they land in the same millisecond. The rest of that test stays: the "2 audios recovered" title, the audio recovery count of 2, and the originals leaving the trash.

For the single-audio case I also want to pin down that the copy is usable afterwards. I'll take the lone file from `listFiles()` and register media info for its path with `ShadowMediaPlayer`. Then I'll launch `ListenAudioActivity` with `filepath_for_View` and `is_from_gallery` set, and click the open-with button. The latest dialog's title should read "1 file recovered". Clicking its open button should start an activity whose data has the "content" scheme, which shows the file goes through the file provider. I'll call `TestScreens.forgetFileProviderRoots()` first. It probably clears cached provider roots so the recovery folder resolves in this test, but I still need to check what it resets.